The two network helpers are named BalanceRequester and BalanceRequester2, but neither one checks a balance. One sends prepaid, postpaid, DTH, utility and wallet top-up recharges. The other sends DMR money transfers. The names mislead anyone reading the payment flows or the tests. Please give both classes, and the recharge send method, names that say what they actually do, without changing how they behave.

Today BalanceRequester2 is a Volley-backed singleton. Its requestBalance method posts the "~"-joined message and MPIN to MY_APP_URL and reports the status "0", "1", "ELSE" or "ERROR". The Prepaid, Postpaid, Dth, DthBooking, Utility and WalletTopup activities all call it to send recharges and payments. BalanceRequester's sendRequest posts beneficiary data to DMR_URL from TransferActivity. The class doc still says "Sends balance requests", though nothing the code does checks a balance. I will rename BalanceRequester2 to RechargeRequester and requestBalance to sendRecharge, and BalanceRequester to DmrTransferRequester. DmrTransferRequester keeps its sendRequest name, since that name is already neutral. I could add delegating aliases instead, but that would keep the misleading names alive, and every caller is inside the app.

This is a pure rename. The constructor, getInstance with its first-call-only sessionStore, and the callback signatures stay as they are. Every import and call site has to move with it: the activities above, ReportJobsTest, and whatever other files reference these classes, which still need a search. The class comment about "balance requests" should probably be reworded too. In ReportJobsTest, the MPS recharge test and the DMR test should still pass unchanged through the new names, with the DMR one asserting code "007". That shows the behaviour is the same after the rename.